In the My List screen, the rule for showing the migration spinner is written out twice. It appears once where legacy watchlist migrations start and again each time one finishes. The two copies could drift apart, so the spinner might show on one path and not the other. The rule should live in one place, with visible behaviour unchanged: the spinner shows only off the channels tab, while migrations are pending and nothing is saved yet.

Right now the code sets `pendingMigrations` from the legacy references and then inlines a check on `myListProgress`. The check is `selectedTab != CHANNELS_TAB`, `pendingMigrations > 0` and `savedItems.isEmpty()`. `finishMigration` decrements the count, clamped with `Math.max(0, …)`, then repeats the same condition before calling `renderSelectedTab`. Each copy has its own comment, and the two comments already word the rule differently. That is a small sign the copies are drifting. I'll pull the condition and the visibility call into one private method that both sites call. `finishMigration` then just decrements, updates the spinner and renders.

I'm keeping the order in `finishMigration`: the spinner updates before `renderSelectedTab`, so render sees the same state it sees today. The clamp stays in `finishMigration` because it affects the count, not the visibility rule. Behaviour shouldn't change, and a test should pin that down. With no legacy items, the spinner is hidden. With pending migrations and no saved items on a non-channels tab, it is visible. On the channels tab it is never visible. After the last migration completes, it goes to GONE. An extra completion leaves it hidden.